Click listeners, consumers and runnables across the main screen each read MainActivity.initialIndex into a local variable that is never used. This adds noise and misleads readers into thinking that field matters there. The dead reads should go, with behavior unchanged.

In the main click listener, every branch of the switch on kind copies MainActivity.initialIndex into a local (initFlag, initFlag2 and so on) before doing its real work. That work is dispatching back navigation, opening the help URL, showing profiles, or starting FlyghtActivity. Nothing reads those locals afterward. The same pattern shows up in the onboarding listener, the task runnables, the consumers and the handler. Each reads the static and then ignores it, which makes every callback look as if it depends on initialIndex. I'll delete only the unused local declarations and keep each branch's actual calls and their order as they are.

A plain static field read has no side effect unless it triggers class initialization. Since every one of these callbacks runs on a live MainActivity, that class is probably already initialized, though the static block is still worth a quick look. After the edit, nothing should reference initialIndex in these callbacks. If the field then has no readers left anywhere, it might be removable, but that needs a project-wide search first. Tests should confirm that each kind still triggers the same action, for example that kind 1 opens the pt-br help page.